The downloader leaves state behind and mishandles several edge cases. The expected MD5 recorded for a URL is never cleared after a download completes, fails or is cancelled. A completed download also stays marked as downloading. When a file is already on disk, its checksum is compared case-sensitively, and any callers waiting on that URL and directory are dropped without ever being told it finished. Progress with an unknown or zero total size reports nonsense percentages. A cancelled download's partial file stays on disk until the process exits. All of these should be cleaned up and reported correctly.

The downloader keeps per-URL state in a few maps: `taskIds`, `checkMd5s`, and the downloading marks handled by `unmarkDownloading`. The error path and `cancelRequest` clear `taskIds` and the downloading mark but never touch `checkMd5s`. The tail of `notifyComplete` only removes `taskIds`. So an expected checksum outlives its download and can be applied to a later request for the same URL, and a completed download is not unmarked there. I want every terminal path (complete, error and cancel) to drop the `checkMd5s` entry. I also want `notifyComplete` to unmark the download.

Clearing `checkMd5s` at the end of `notifyComplete` creates an ordering problem. The MD5 check runs inside an `Observable` on `LightExecutor`'s scheduler. Its `flatMap` lambda currently reads `checkMd5s[request.url]` lazily, and that read would usually happen after the synchronous removal, so it would see null. I therefore read the expected value into a local at the top of the method and hand that to `verifyMd5`. This is simpler than deferring the removal into the async chain. That route would spread the cleanup across callbacks and would still need care when there are several callbacks. The URL-only keying, which the existing comment already warns about, applies to the md5 map just as it does to `taskIds`.

In the already-downloaded shortcut, the equality check uses plain `==`, while `verifyMd5` ignores case. A file that would pass verification after a download can therefore fail this pre-check, just because one side is upper-case hex, and get downloaded again. I'll compare with `equals(..., true)` so both checks agree. In the same branch, `callbacksByKey.remove(buildKey(url, downloadDir))` throws away the callbacks already waiting on that URL and directory without calling them. They would wait forever. Since the file is already complete, the right thing is to call `onComplete` with the file path on each removed callback. The direct `callback` is notified first as before.

In `notifyProgress`, dividing by `totalBytes.toFloat()` when the total is 0 gives Infinity or NaN, which becomes `Int.MAX_VALUE` or 0. A negative total, which is probably what an unknown content length shows up as, gives a negative percent. Guarding with `totalBytes > 0` and reporting 0 otherwise covers all of these with one branch.

For cancellation, `deleteOnExit` keeps the partial file until the VM ends. On a long-lived Android process that is effectively never. A later request could then also find a stale partial file. Calling `delete()` right away fixes that, and a missing file just makes it return false. I still need to check that the underlying download engine has stopped writing by the time `cancelRequest` runs. The comment in `DownloaderListener.onCancel` describes the old deletion behaviour and needs updating to say the file is deleted at once.

Tests should cover the following. After complete, error and cancel, `checkMd5s` has no entry for the URL. MD5 verification in `notifyComplete` still uses the expected checksum even though the map has been cleared. An existing file whose MD5 differs from the expected value only in case is treated as done, and pending callbacks for that key receive `onComplete` with the path. `notifyProgress` reports 0 for totals of 0 and below, and 25 for 512 of 2048. A cancel removes the partial file immediately.